Several custom views, adapters and fragments look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` constants that the Android resource compiler generates for layout IDs. This keeps these classes out of step with normal Android usage. Every view lookup should go through `R.id`, so the code follows the usual convention and works against the standard generated resource class.

In this label view, `initViews` inflates `course_exam_work_label` into itself. It then finds `rootView`, `tv_label`, `tv_count`, `divider` and `iv_left` on `labelView`, and `tv_tip` on `this`, all through `R.ViewIds`. It is unclear why IDs were ever taken from a `ViewIds` class. The IDs come from layout XML, so the standard place for them is `R.id`. The fix is a mechanical rename of each reference, with the same ID names. I don't want to add an alias class or a bridge. That would just keep the odd name alive, and the sibling classes are moving to `R.id` as well.

The comment about `tv_tip` stays accurate. The lookup is still done on `this` rather than on `labelView`, and both refer to the same tree because inflate attaches the layout to this view. Still to check: that each name, such as `rootView`, `divider` and `tv_tip`, really exists as an `android:id` in the layout. If one is missing, the build should fail. The other classes that use `R.ViewIds` need the same rename, and it is worth searching the project for any stragglers. A simple inflation test can confirm that each lookup returns a non-null view.